When the teleport map screen is opened with an intent action it does not know, it has no map. Tapping the teleport menu item then should not break or close the screen. The user should get a short "map not ready" message and stay where they are.

TeleportActivity probably sets up its map only for the actions it recognises. The handler for menu_teleport probably assumes a map is there and reads the chosen location from it. With an unknown action, such as a plain Intent("somewhere"), that assumption fails. The tap most likely ends in a null dereference, or in the screen finishing with nothing chosen. I still need to check exactly which.

I want the menu handler to check whether a map exists before it does anything. If there is none, it shows a toast with the map_not_ready string and returns, leaving the activity open. I could instead finish the activity on an unknown action, or hide the menu item. Finishing throws the user out of a screen they deliberately opened. Hiding the item gives them no hint of why nothing happens. The string resource has to exist, so I need to check that or add it.

The existing teleport test extends naturally. It launches the activity with an unknown action and clicks menu_teleport. Then it asserts that the latest toast is the map_not_ready text and that isFinishing() stays false.